Several app-wide members are being renamed or moved: the repository's API handle, the stream helper's collaborators, the detail view model's user source and report LiveData, and the package of the generic value-setter observer. The click listener that drives episode playback, comment posting and reporting from dialogs still uses the old names, so it no longer builds against the rest of the app. It should use the current names while keeping every branch's behaviour unchanged: starting an episode, adding a comment, showing the empty-comment toast, and reacting to a report result.

This listener switches on an action type and touches several collaborators directly. In the first branch it calls AppUtils.startEpisode with the helper's context, a URL string, streamAdHelper.apiClient, streamAdHelper.adConfigProvider, the episode and true, then dismisses the dialog. In the series-details comment branch it reaches through serieDetailsActivity.mediaRepository.apiService to call addComment. In the streaming-details comment branch it builds a request from the repository using streamingDetailViewModel.sessionManager.getUser().id, sends the result to reportResult through a ValueSetter imported from app.functions, and then observes reportResult to close the dialog. All of these names are changing elsewhere, so the file fails to compile.

The cause is a rename across the app, not a logic fault here. The repository now exposes its API as api, as other comment and report listeners also use. The stream helper now carries settingsManager and settings. The streaming detail view model gets its user from userUseCase and holds the report LiveData as reportLiveData. ValueSetter now lives in the observers package. I will change the import and each reference to match, and leave the control flow, the schedulers, the dismiss and hide calls, and the observer wiring as they are. I could keep the old names as aliases in the owning classes, but that would leave two names for one thing. The other call sites are moving to the new names, so this file should too.

One point needs care. In the streaming branch the same LiveData appears twice: once as the target of ValueSetter with code 7, and once in the observe call that registers ListAndReportObserver with the dialog. Both must point to reportLiveData. If only one is renamed, or they end up on different fields, the success value is written where nobody listens, and the dialog never reacts. The Objects.requireNonNull check stays on that same field. For startEpisode I still need to confirm that AppUtils now takes the settings manager and settings, in that order, in the third and fourth positions. The old arguments were an API client and an ad config provider, so I assume the method signature changed with them. That has to be checked, not assumed.

Beyond this file, the other listeners that called apiService or used the old helper fields are moving the same way, and nothing may still reference app.functions.ValueSetter. Those usages still need a project-wide search. The odd scheduler and observer identifiers such as lk.a_2, tj.b_2 and ak.d_2 stay as they are. What they stand for is unclear, and this change does not need to touch them.

Tests should pin down the following. Action 0 starts the episode with the settings pair and dismisses the dialog. Submitting an empty comment in the series-details branch shows the type_comment toast and sends no request. A non-empty comment goes through the repository's api. In the streaming branch, a successful report posts to reportLiveData and triggers ListAndReportObserver for the open dialog.